Three problems affect orders. Items saved from a download, grouped by order number, get no order id and no product id, so later lookups cannot link them to their order or product. When saving an order fails, the error is only logged, so the app reports a failed order as saved. The check for whether an order number already exists compares the number against the id column, so downloaded numbers are not found. Failures should reach the caller, and items and number checks should match real data.

In PedidoDL, the block that writes hashItemPedido builds one ContentValues per ItemPedido. It sets numero_pedido from the map key, then code, group, unit and so on from the product. It never writes id_pedido or id_produto, and the comment above it says so openly for id_pedido. The fix is to put item.getIdPedido() and item.getProduto().getId() in as well, and to correct the comment. The key stays as numero_pedido. I add the ids rather than replacing the number, because other queries probably still filter items by number. A test should download an order, store its items (twice, as the new test does), and check that the order finds them without repeats. Whether the repeat case is handled here or elsewhere still needs a look.

inserir runs everything in one transaction and catches Exception. It only calls Log.e, so database.setTransactionSuccessful() is skipped and the work rolls back. The caller, though, sees a normal return. I rethrow as SQLException("Falha na inclusão do pedido") from the catch. The finally block still calls endTransaction, so the rollback still happens. This matches what ClienteDL now does in deletarTodosInserirLista. I need to confirm that PedidoBL.inserirPedidoOFFLINE catches the exception and returns false. The test with an order that has no client asserts exactly that false result.

The existence check passes NUMERO_PEDIDO as the argument but builds its selection on COLUNA_ID + "=?". As a result, a number like "000001" is compared against ids and usually misses. Switching the column to COLUNA_NUMERO fixes this while keeping gerarSelection and the segmentation arguments as they are. A test should download orders and assert that existeNumeroPedido("000001", "") returns true.